The test in TenantMembershipsAndAlertJobsTest feeds the launched sheet activity's result straight back to the screen. It never checks what that result says. It should confirm the sheet reported a failure before the test continues, so a regression where the sheet quietly reports success can't hide.

Right now the test builds the activity named by the asked intent's component with Robolectric and waits until `sheet.isFinishing`. It then passes `shadowOf(sheet).resultCode` and `resultIntent` to `shadowOf(screen).receiveResult` unchanged, taps "Continue", and waits until two entries are stored. Nothing checks what the sheet actually returned. The scenario probably expects a failed outcome, so the test can pass even when the sheet hands back the wrong thing. That weakens coverage of the failure path.

I'll read the result intent's extras before feeding it back. I'll gather every value across the keys with the deprecated `extras.get` and suppress the warning. Then I'll assert that their string form contains "Failed", and use that same string as the assertion message so a mismatch shows what came back. I'm choosing a loose string check over a lookup by specific key or type because I don't want to tie the test to the exact extra key or result class, which I'd still need to confirm. If the extras are missing, the `!!` fails loudly, which is acceptable here.